When an article opened from a folder has no stored content and can't be fetched because the device is offline, the reader closes with an "internal error" toast. That message is misleading. Users should be told the article couldn't be loaded because there is no network.

In LoadArticleTask.run, a null result from owner.articleHolder.getRawContent() sends us to the else branch. There preferences are reloaded, a toast is shown, and the activity is finished. The toast uses R.string.msg_couldnt_load_article_internal_error. But the null case in practice means the article has no stored content and fetching it failed offline. It is not a bug in our code, so the wording points users the wrong way. I'll switch the toast to R.string.msg_couldnt_load_article_no_network and make the comment above the content lookup say what null means now. The reload, toast, finish order stays as it is.

I need to confirm that the no-network string resource exists with sensible text. I also need to check whether getRawContent can return null for reasons other than being offline, because if it can, this message would be wrong for those cases. A test should open an article with no stored content while connectivity is off. It should assert that the latest toast shows the no-network text and that the activity is finishing.